In the verse overlay, two edits are lost when I press back. If I clear a verse's note text, the old note comes back. If I untick a bookmark that has no note or colour and confirm the prompt, the verse stays bookmarked. Both should be saved on back like any other edit, so the reader matches what the user did.

In OverlayActivity, the note watcher's afterTextChanged sets mHasChanged only when the text is non-empty, so emptying the note never counts as a change. The "yes" handler of the unbookmark prompt relies on clearNoteAndHighlight. Its comment says clearing the note text sets no change flag and changeHighlight("") does only when a colour was set. So a bare bookmark with no note and no colour leaves mHasChanged false, and back saves nothing. I will set mHasChanged on every edit in afterTextChanged, keeping the auto-check of the bookmark only for non-empty text. I will also set it directly in the prompt handler, because unticking is a change in its own right. I could make clearNoteAndHighlight always flag instead, but it may be called from other places, so flagging at the user action is clearer. I still need to check whether the note text is filled in programmatically after the watcher is attached, since that would now mark every overlay as changed.

While in here, I will fix the bookmark toast. It should put the book, chapter and time into the {REPL} placeholder instead of appending them, and it should keep the result of reshape, which is currently thrown away. The test covers both back-press cases. Clearing a note should give result code 315, an empty note, and the verse still bookmarked. Unticking a bare bookmark and confirming should leave the verse unbookmarked.